The list of banks that support a card type comes back as one newline-joined string. A dialog that shows the banks one per line, or any caller that wants the names separately, has to split that string again. The names should be returned as separate entries instead.

Right now assembleSupportBankName walks the SupportBank list and appends each bankName to a StringBuilder, putting a newline before every name after the first. It returns an empty string when ArrayUtils.isEmpty reports the list empty. That fixes the layout choice, line breaks, inside a helper whose job is only to collect names. A caller that wants its own rows or separators has to undo the joining. So I'll return a List<String> holding one bankName per bank. An empty or null input gives an empty list, never null. Laying the names out one per line becomes the dialog's job.

The return type changes, so every caller of assembleSupportBankName probably needs a look and an update to take the list. A test should pin down that order is kept, that the count matches the input, that an empty or null list gives an empty result, and that no newlines are added.